When the user leaves the intro guide, or opens the app on a later start, they land on the startup page rather than the login screen. Both paths should go straight to the login screen, so returning users are not routed through an extra startup page.

The last page of the intro in PageFragment has the button that leaves the guide. It first writes "isfirst" as "firstInstallation" into the preferences and commits synchronously. It then starts StartupPageActivity and finishes the host activity so the intro drops off the back stack. WelComeActivity makes the same decision on later launches: when isfirst equals "firstInstallation" it also forwards to StartupPageActivity. The login screen we want is LoginMainInterfaceActivity. So I'll retarget the Intent in PageFragment and swap the import, and keep the commit, the flag value and the finish call as they are.

I could route through the startup page and let it forward to login, but that keeps an extra hop and a back-stack entry. Pointing both places straight at login is simpler. WelComeActivity and its header comment need the same switch so the two entry paths agree. A test should drive the first run: accept the agreement, page to the last guide page, tap "立即体验", and land on LoginMainInterfaceActivity with the flag stored. It should then check that a second launch goes straight to login.